Tinting the icons in InteractDialog, and setting colors in other screens and adapters, goes through the unclear one-letter call ContextCompat.c. Nobody can tell from reading it that it returns a resolved color. The color lookups should read clearly and go through the standard support-library color accessor, without changing which colors appear on screen.

In InteractDialog, three IconicsDrawables (ver_fotos, escribir_mensaje, denunciar) are built from GoogleMaterial icons. Each one is tinted by passing ContextCompat.c(i(), R.color.primary) into .a(...) and then sized from the Tam_Small_icons integer. Nothing in the name c says it resolves a color resource into a color int. The same pattern shows up elsewhere as b_2.c, either imported from android.support.v4.content.b_2 or written fully qualified, for example in ChatAdapter, MessagesAdapter, CardAdapter, Activity_Chat, Activity_Inicio and the house and car toggle listeners.

I'll replace each of these calls with ContextCompat.getColor, keeping the same context and color arguments. I won't inline getResources().getColor, because that method is deprecated on newer API levels and ContextCompat already handles the version difference. The surrounding chained calls on the drawables, such as .a and .c, stay as they are, since this task covers only the color lookup. In files that import b_2, the import becomes ContextCompat. Any remaining callers in files I haven't checked yet still need a look. A quick check should confirm that each icon still comes out tinted with the primary color.